The fees calculator's service-group screen cannot get the fees backend client injected. Its Hilt module is installed in ActivityRetainedComponent but provides nothing, so a repository that needs the service API for service groups, services and fee calculation cannot be built.

Right now FragmentProvidesModule is an empty Dagger module installed in ActivityRetainedComponent, and its doc comment says as much. The new calculator repository takes a ServiceApi through an @Inject constructor and calls searchServiceGroups, searchServices and calculateTmnFee on it. ServiceApi is a Retrofit interface, so Hilt cannot construct it alone; something has to call retrofit.create. I'm adding a static @Provides method that takes the Retrofit instance and returns retrofit.create(ServiceApi.class), and updating the class comment to match. Putting it in this existing module avoids growing a shared network module, though the binding is visible in every ActivityRetainedComponent, not only this feature.

Two things still need a check. A Retrofit binding must be visible from ActivityRetainedComponent, probably from a singleton module. No other module may already bind ServiceApi, or Hilt reports a duplicate binding. The method is unscoped, so each injection site creates a new proxy, which is cheap and acceptable. A test should confirm the graph compiles and that the repository gets a working ServiceApi.